Previewing the current selection from the photo picker uses the same screen as browsing the album. That screen only gets its pictures because the picker first copies the selection into the album's shared page list, which overwrites whatever the album browser had put there. The selection preview should be a screen of its own, with its own layout and the selection strip below. It should page through a private copy of the selection, so deselecting a picture keeps it on its page until the user leaves.

Right now `NewFilePhotoSeeSelectedActivity.init` hardcodes everything. It always inflates `activity_new_file_photo_see_selected`, it always binds through its own `_ViewBinding`, and it reads `files` straight from `selector.pendingFiles`. `NewPhotoActivity` therefore has to stuff a copy of `selectedFiles` into `pendingFiles` before it launches the preview, and that clobbers the shared field the album browser relies on. I'd rather not add an intent flag that branches on layout and data inside one activity. Instead I'll pull out three overridable hooks, `layoutId()`, `bindViews()` and `pageFiles()`. The base class keeps its current behaviour through them. A small subclass, `NewPreviewPhotoActivity`, then supplies its own layout and binding and returns `new ArrayList<>(selector.selectedFiles)`. The copy matters: toggling a picture off mutates `selectedFiles`, and the pager list must not shrink underneath the user. `NewPhotoActivity` then launches the subclass and no longer writes `pendingFiles`.

One wrinkle is that the new layout probably names the select button `rel_select` rather than `rl_select`. So the click listener attaches to whichever of the two is non-null, and I still need to check that one of them exists in each layout. The existing empty-list and out-of-range guard now applies to `pageFiles()`. A test should cover two things: preview pages match the selection and survive deselection, and the album's `pendingFiles` is untouched.